The recording popup presenter no longer compiles against the current account and playback service APIs. AccountManager2 now exposes login state as a loggedIn field instead of getLoggedIn(). The playback service's position-reporting method also has a new name. The presenter should build again and keep working as before: the same account choice on save, and the same "2" and "3" reports on playback and seek.

In RecordingPopupPresenter, saving an audio comment picks the account stream from AccountManager2.getInstance(). When the user is logged in it uses observeLoginAccount(), otherwise observeVisitorAccount(). It then subscribes on io, observes on main, and hands the result to AudioCommentSaveObserver. Playback start reports the position with code "2" through playbackService.reportPlayback, and onSeek reports it with "3". Those two names no longer match what the project exposes. Login state is now read as the loggedIn property, and the reporting call is reportStayTime.

The fix is a rename only. I read instance.loggedIn in the ternary and call reportStayTime(j, "2") and reportStayTime(j, "3"). The scheduler chain, the observer and the codes all stay as they are. I don't add a getLoggedIn() shim, because the other call sites move to the field as well: RecordPopupController, VideoProductHolder and CommentActionListener. I should still search for any remaining getLoggedIn or reportPlayback callers. A test should pin down that a logged-in instance takes the login stream and a visitor takes the visitor stream. It should also check that play and seek pass "2" and "3" with the given position.